Reading and writing MIDI dump files does not work per document. The MIDI file format and the non-sysex events kept from a loaded file, plus the voices and multis written back out, all go through one static, global synth instead of the document that owns the file. With more than one SY77/SY99 document open, one file's format or events can leak into another when it is saved. MIDI dump files should load and save against their own document, keep that file's timing and extra events, and round-trip their voices and multis.

Right now `MidiDumpFile` reaches everything through static calls on `Synth`. When it loads, it stores the file's `MidiFileFormat` with `Synth.setMidiFileFormat` and the non-sysex events with `Synth.setMidiEvents`. When it writes, it builds the `Sequence` from `Synth.getMidiFileFormat()`, puts back `Synth.getMidiEvents()`, and walks `Synth.getVoices()` and `Synth.getMultis()`. That is one slot for the whole application. Each open document is a `SyPatchSource`, which is an instance of `Synth`. So the format and events from whichever file loaded last get used when any other document is saved.

The fix is to make every one of those calls go to the document the reader is working for. The reader probably already holds that document as an inherited `synth` field from `SysexReader`, because the companion `SyxDumpFile` is being moved over to `synth.hasVoices()` and `synth.voices()` in the same way. I'll use that field in `loadSequence`, in the event-collecting code, and throughout `writeMidiFile`. Voices and multis come from the instance accessors `voices()` and `multis()`, the same names `SyPatchSource` uses elsewhere. I prefer this to keeping statics and passing a document key around, or clearing the globals between loads. Those options keep the shared state alive, and the SYX reader is already moving away from it. While I'm in this file, I'll also change error reporting from `ErrorReporter.report` to `ErrorLog.report`, using `ErrorLog`, the class `SyPatchSource` uses. The message "Invalid MIDI Data detected" and the control flow stay as they are: the load path still returns false, the write path still returns false after reporting, and the scan path still only reports.

For this to work, `SyPatchSource` has to own the state that used to be global. It needs a `MidiFileFormat` field with a usable default (type 1, PPQ, resolution 480) and a `Vector` of MIDI events. It also needs `MultiGroup`, `PanSet`, `MicrotuningSet` and `SystemData` members so a full dump has somewhere to land. I still need to check that the getters and setters this reader calls (`getMidiFileFormat`, `setMidiFileFormat`, `getMidiEvents`, `setMidiEvents`, `hasVoices`, `hasMultis`) exist on the type the `synth` field is declared as. `detectType` should also recognise MIDI and SYX dumps and pick between the SY99 and SY77 variants based on whether SY99 data was found.

Edge cases. A new document saved as MIDI without ever loading one has no format stored from a file. The default format on `SyPatchSource` covers that, so `writeMidiFile` does not dereference null. The event list can still be null for such a document, and the existing `events != null` guard handles it. The single-voice case writes 127 as the second argument and multi-member groups write 0. Multis follow the same split. Both stay as they are. `Track.add` orders by tick, so the order events are re-added in does not matter.

Detection calls `MidiDumpFile.scanSysex(f)` statically. That path must not depend on a document being present, so I should check that it does not use the instance `synth`.

A test should fill a `SyPatchSource` with voices, including a legacy multi-part voice, plus multis, system data, pans and microtunings. It should write the document, confirm `detectType` returns the matching format, reload into a fresh document, and check the groups are equal. For MIDI specifically, it should check that the division type and resolution of the written file match what was loaded. It should also check that two documents loaded from different MIDI files each keep their own non-sysex events.